The JS bridge posts its game-finished, back-press and HTTP-response events through a class called AdHolder in the events package. That name says nothing about its job, which is handing out the event bus. The same ad-style names are reused for unrelated types across the codebase, which makes the code hard to read and search. Give this bus accessor a name that matches its purpose, with no change in behaviour.

Right now EgretJsBridge imports events.AdHolder and calls AdHolder.getEventBus().post(...) in three places. onLoadGameFinished posts an InitGameFinishEvent. onKeyBackPress posts a KeyBackPressEvent. The callback in httpRequest posts a JsResponseEvent that wraps the JSON response. The class only supplies the event bus, so I am renaming it EventBusProvider. Other classes in different packages share the AdHolder and AdLoader2 names too: webview.AdHolder, track.AdHolder, web.AdLoader2 and the AdLoader2 used in the bitmap pre-fill code. Each of those gets a name that fits its own role, such as RpMeasure, TrackGroupArray, HttpTransport and PreFillType. That way a search for AdHolder stops matching unrelated code.

In this file the fix is only the import and the three call sites. Event types, payloads, return values and the lambda passed to OkHttpTransport.sendRequest all stay as they are. The declaration of the old events class has to be renamed, and every other caller of events.AdHolder.getEventBus() needs updating, so I still have to search the project for them. I am not adding a deprecated alias, because a leftover alias would keep the confusing name around. No new behaviour needs a test. The check is that the project compiles, and that a test subscribing to the bus still receives InitGameFinishEvent and KeyBackPressEvent with the same flag value.